Several flows on the plot form break in ways users notice. On first start without the location permission, granting it in the prompt never fills in the position. After clearing the map, the next shape does not start fresh. Leaving the map with a closed shape but no open points silently throws the stored shapes away. An offline upload keeps the local row until the images succeed, even though the server already holds the plot. All four should behave as expected, and the tests should hold each case so that none of them comes back.

Today `getMyCurrentLocation` in the form activity only starts the fused location read when fine or coarse permission is already held. Otherwise it asks for permission and stops there, so a user who grants it in the prompt still sees an empty latitude field. The activity gets the grant result back through `onRequestPermissionsResult`. The simplest fix is to handle that result and call `getMyCurrentLocation` again when the fine-location request is granted. Putting a retry elsewhere, such as in onResume, would run more often than needed. To test it I deny the permission, open the form, grant it, and call `onRequestPermissionsResult` directly with request code 1. That is probably the value of `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`, which I need to confirm. After idling, the test asserts that `tv_latitude` reads "32.5556".

In the map view, the clear button already resets the polylines, the saved data, the point list and `count`. It leaves `polygonPolylineShapeCount` and the add-shape button alone, so a shape drawn after a clear continues the old numbering. I reset that key to 0 as well and disable the add-shape button with its disabled background, matching its state at the start. Separately, `exitFunction` only asks to save when `takePointsMarkerArray` is non-empty. Otherwise it saves an empty list and finishes. After "add new shape" the point list is probably empty while a closed shape sits in `multiPolyLinePolygonListVillageHasMap`, so leaving the map loses it. I make the prompt also appear when that map holds a shape. When there is truly nothing to save, the screen should just close and keep whatever is stored. Clear already writes the empty list, so the exit path does not need to write it again.

The drag handler copies the dragged position onto the list entry at index equal to the tag. That only holds while tags and list positions agree, and I am not sure they still do after a clear resets `count` while the list changes around it. Matching on each entry's own tag is more robust. I also build the district and governate lists fresh on every successful response, so an empty server reply resets the dropdown instead of reusing a null or stale list.

For the offline list, the local row is currently deleted only inside the image step. Once the server reports `status`, though, it already holds the plot, so a failed image post would leave a row that uploads the plot twice. I delete the row and refresh the list as soon as the form is accepted, and leave the image posting afterwards as before. This affects the existing upload test. It waits for the row removal, which now happens before the files go out, so the file assertions could race. I change it to wait for the "Document upload successfully done." toast and then assert that the saved list is empty.

The new map test pins down the whole sequence. It clears and exits, so exit must close without a prompt, and then checks that submitting is refused with "Please Collect Map Data!". It then reopens the map and draws a polyline. It adds a new shape, clears, draws a second polyline and adds another shape. Exit must now prompt even with no open points. After confirming and submitting, the stored plot should have TYPE "line" and exactly one entry in DRAWLATLONG.